In the push-down test for linked data sets, the check that computed columns on later data sets keep the join is hard to read and maintain. Each computed column is spelled out as a name plus a full script expression in a long nested string array, and that array only repeats one pattern. The model imports also sit among the data-engine imports instead of with the rest of the report model imports. I want the test tidied so the fixture says only what differs between the data sets. Test behaviour must stay exactly the same.

Right now computedColumnsOfLaterDataSetsKeepTheJoin builds a two-dimensional array where each row holds the data set name, the computed column name such as DOUBLE_QTY, and the expression such as dataSetRow["QTY"] * 2. Both rows follow the same shape: the name is DOUBLE_ followed by the source column, and the expression doubles that column. Writing them out by hand invites drift, for example a row whose name and expression point at different columns. Each row also puts everything on one very long line, as does the chained addItem call.

I'll cut each row down to the data set and the source column, orders/QTY and products/PRICE, and derive the name and the expression inside the loop. The result has to match the current strings character for character: the name is "DOUBLE_" plus the column, and the expression is dataSetRow["<column>"] * 2 with the same escaped quotes. The data type stays "integer". I'll break the findDataSet, getPropertyHandle(DataSetHandle.COMPUTED_COLUMNS_PROP), addItem chain across lines. I'll move the DataSetHandle and ComputedColumn imports down beside the other org.eclipse.birt.report imports. This is the same kind of cleanup as the assertRefused helper pulled out of the adapter test.

The comment about customers having no computed column still holds, and nothing after the loop changes. The fixture is adapted with fixture.adapt(context), and optimize runs on a query over NAME, orders.QTY and PNAME. The test should keep showing that computed columns on data sets after the starting one leave the join in place, and it should pass unchanged.